The launch activity makes its status bar see-through by passing the raw integer 0 as the colour. The value works, but readers must know that 0 means a fully transparent ARGB colour. The intent should be stated plainly in the code, matching similar magic-number cleanups elsewhere in the app.

In CoreLaunchActivity's Lollipop-and-up branch, the code sets the decor view to lay out fullscreen and stable. It then sets the status bar colour to R.color.whites, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and finally calls setStatusBarColor(0). That final 0 is what leaves the status bar transparent over the layout. A bare 0 looks like a placeholder or a "reset", though. The earlier whites call is immediately overridden, which makes it even harder to tell what was intended.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT equals 0, so runtime behaviour is identical. The KitKat translucent-status branch stays as it is. CropActivity has the same block and gets the same treatment. ClipView's 0xFFFFFFFF and AppNavigator's setFlags(32) get their named constants too. There's nothing new to test. A quick check that the status bar still renders transparent on API 21+ is enough.